The home tab fragment no longer matches the APIs it depends on. The red-point tracking, the tab indicator's red-dot methods, the supplementary-config request and the callback types used for app requests have all been renamed or moved, but this fragment still refers to the old names, so it does not build. It should be brought in line with the current names and signatures. Its behaviour must stay the same: the same tabs get red dots, the asset icon still takes over tab 2, and the popup-message flow still completes, fails and stops after detach exactly as it does today.

Today `updateRedPoints` gets the `RedPointManager` singleton and asks `hasRedPoint` for three keys: "invest" for tab 0, "find" for tab 1 and "mine" for tab 2. For each key it calls `showRedPoint` or `hideRedPoint` on `tabIndicator`. Tab 2 is handled only when the asset icon is not shown. When `setAssetIconVisible(true)` runs, it sets the gif and hides the red point on tab 2, because the comment says the icon takes that dot's place. `fetchSupplementConfig` sends a `ConfigAppSubNewRequest` with an anonymous `ApiResponseListener` that overrides `apiTag`. The popup-message request further down takes an anonymous v2 `ApiCallback`. On `onAPIFinish` it completes the subscriber. On `onAPIFailure` it emits true and stores the popup start time. `isCallbackEnabled` returns `!isDetached()`.

The problem is only about names, not logic. The red-point class is now `RedPointController`, and its query is `shouldShowRed`. The indicator now uses `showRedDot` and `hideRedDot`. The config request is `ConfigAppSubRequest`, which now lives in the `v3.api.discover` package rather than `home`. The listener with `apiTag` is now `com.pelviria.android.network.ApiCallback`. The v2 callback is `v2.api.RestApi`, and its hooks are named `onLocalResponse`, `onError` and `isActive`. So I am rewriting the imports and the call sites to match, and I keep every branch, key, tab index and side effect as it is.

There is one trap in the imports. The simple name `ApiCallback` changes meaning. Right now it means the v2 interface. Afterwards it must mean the network listener, which replaces `ApiResponseListener`. So I have to remove the old `v2.api.ApiCallback` import entirely. If both imports stayed, the name would be ambiguous. If only the wrong one stayed, the config callback would bind to the wrong type. I could fully qualify one of the two types instead, but swapping the imports keeps the file in the same style as the rest of the code. I am also keeping the local variable name `redPointManager` even though the class is now a controller. Renaming a local variable adds churn and changes nothing.

I still need to read through the rest of the popup callback, the part between the finish and failure handlers, and the rest of the config listener. They may override other methods whose names also changed, and `@Override` will point to any that I miss. I also need to check the remaining imports in this file, such as `PelviriaAccountController` and the dialog builder. Other code already moved to new names, like `getAccountInfo` and `setDesc`, so this fragment may need similar changes if it calls those methods.

Behaviour has to carry over exactly. `isActive` must keep returning `!isDetached()` so that none of the callbacks run once the fragment is detached. The error path must still call `subscriber.onNext(true)` before it saves `System.currentTimeMillis() / 1000` as the start time. The success path must still call only `onCompleted`. In `setAssetIconVisible(true)`, tab 2 must still be hidden with the new hide method, or a dot and the gif would show together.

For tests, the first check is that the module compiles. Beyond that, a test should check that `updateRedPoints` shows and hides the dots on tabs 0, 1 and 2 according to `shouldShowRed` for "invest", "find" and "mine". It should check that the dot on tab 2 stays hidden whenever the asset icon is visible. It should check that a failed popup request emits true and updates the stored start time. Finally, it should check that a detached fragment reports itself inactive, so that no callback runs.